The sync preferences class is harder to read than it needs to be. Its null arguments and null return carry redundant casts such as (String) null and (ServerTime) null. It passes a bare 0 as the shared-preferences mode and needs a comment to explain that 0 means private. It also copies the timestamp and format into throwaway locals just to write them once. The stored keys, values and behaviour should stay exactly the same. The goal is code that reads plainly, so later sync work doesn't have to decode noise. This sits alongside similar readability cleanups elsewhere in the sync code.

Today getCachedServerTime reads both KEY_SERVER_TIMESTAMP and KEY_SERVER_TIMESTAMP_FORMAT. If neither is null, it builds a ServerTime from them. Otherwise it returns null, written as (ServerTime) null. saveServerTime either writes null to both keys or copies serverTime.timestamp and serverTime.format into locals before putting them. The constructor opens PREFS_NAME with mode 0 and a comment saying that is MODE_PRIVATE. None of this is wrong. The casts, the magic number and the temporaries are just noise.

The casts on null add nothing. getString(String, String) and putString(String, String) have no overloads that a bare null could make ambiguous, so dropping the casts resolves to the same calls. I pass serverTime.timestamp and serverTime.format straight into putString, because the locals were used once and did nothing else. I replace 0 with Context.MODE_PRIVATE, which is the same value by name, and drop the comment it made necessary.

I am deliberately leaving the surrounding structure alone. The double reads of each key, the two separate edit().commit() calls per save, and the PREFS_NAME value all stay as they are. Merging the commits into one editor or switching to apply() would change timing and durability, and this is meant to be a pure readability pass. Renaming PREFS_NAME would orphan existing stored data.

The behaviour a test should pin down is unchanged. Saving a ServerTime and reading it back yields the same timestamp and format. Saving null makes getCachedServerTime return null. If only one of the two keys is present, the getter still returns null. Nothing else should need to change for this file, since the public methods keep their signatures.